The hook factories in the gateway module, such as RxBusHookPresenter_Factory, are typed against the opaque interfaces `hp.e_2` and `rq.a_2`. Nobody can tell from these names what contract the factories implement. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the framework.

RxBusHookPresenter_Factory produces an UnauthorizedSessionHook. It implements `hp.e_2<UnauthorizedSessionHook>` and takes its RxBus through an `rq.a_2<RxBus>` in the field, the constructor and the static `create`. What those types mean is unclear, but from how they are used they act as a factory interface and a provider interface. I want them spelled as `dagger.internal.Factory` and `javax.inject.Provider`. I keep fully qualified names here because the only import in the file is RxBus, and the sibling RxBusHook_Factory gets the same treatment.

This only works if every caller of `create` and the constructor hands in a `javax.inject.Provider<RxBus>`. The same goes for anything that consumes this factory as an `hp.e_2`. SaveForLaterManagerFactory, SessionManagerFactory and CartManagerFactory move to the same types in step. Any remaining users of `rq.a_2` or `hp.e_2` still need a look. A compile of the whole graph, plus a check that `get()` still returns a hook wired to the supplied RxBus, pins this down.